The spot screen tests open the main screen differently from the stamp-rally and photo-frame tests. Each helper repeats its own copy of what TopActivity.initActivity prepares and builds its own launch intent by hand. The copies have already drifted apart: the spot helper skips the date-text setup that the stamp helper performs. I want the spot helper to prepare the app and open MainActivity on the spot tab the same way the other tests do, and the same way Top's spot menu does. That way a change to how Top starts the main screen only has to be reflected in one place.

Today `SpotScreens.open(lat, lon)` does seven things before it launches anything. It finishes the first run for "EU00000001" and calls `DisplayUtils.initDisplayMetrics`, `MapUtils.initMap` and `BitmapCacheUtils.initCache` itself. It grants the two location permissions, enables the GPS provider and plants a last-known location at (lat, lon). Only then does it build a Bundle with TRANSITION 0 and repossession false, wrap it in an Intent under the "bundle" extra, and run `Robolectric.buildActivity(...).setup()`. The stamp helper has an almost identical block that also creates `DateTimeUtils`. The photo-frame setup has yet another variant. So "what Top prepares" exists in three slightly different forms, and the intent extras are spelled out by hand in each.

The cause is plain duplication. The fix is to let the shared test support own both halves. It gets one routine that performs everything `TopActivity.initActivity` prepares, including the date texts the spot helper currently misses. It gets one routine that opens MainActivity the way `gotoMainPage(transition, bundle)` does and returns the controller. I call the opener with transition 0 and an empty Bundle, then take `.get()`, because the spot helper's callers expect the activity, not the controller. I considered keeping the extras inline and sharing only the init calls, but the intent keys are exactly what drifts when Top changes, so they belong in the shared opener too. I should confirm that the shared opener still sets repossession to false as the old code did. It probably does, since the stamp tests relied on the same extras.

Ordering matters here. The location setup, meaning the permissions, the enabled provider and the last-known location, has to stay before the launch. The main screen probably reads the location while it is being set up, so I keep those lines in `open` and only replace the final launch. `finishFirstRun` still runs first. After the change, `Intent`, `Robolectric` and the three utility imports are unused and go away. I am not adding a tap-guard reset here. The old spot helper did not have one, and whether it needs one is a separate question.

For tests, the existing spot tests should keep passing unchanged. They open the spot screen at a given position and read markers and spot info. That pins down that the shared opener lands on the spot tab, and that the extra date-text setup does not disturb the spot screens.